When a chat with many messages is opened, it should land on the newest message. When the message list then gets shorter, for example because the keyboard appears, the newest message should stay in view at the bottom. Today this is not reliable, so users can miss the latest messages.

ChatFragment registers ScrollToBottomListener as a layout-change listener as soon as it sets up the list. That means the listener also sees the very first layout, where the bottom goes from 0 to the full height. It then probably reads that as the list growing. That first pass is neither a shrink nor a growth, only the first measurement, so the listener's logic probably fails to keep the list pinned to the newest message. I don't want to teach ScrollToBottomListener about a zero-height first pass. Instead, ChatFragment should register it inside doOnLayout, so the first layout is never reported. I'll add a short comment explaining why. Anything else that relies on this listener still needs a look.

The ChatTest test should fill chat 7 with 14 messages and open it. It should check that the last fully visible position is 13. Then it should lay the list out again at half its height, idle the main looper, and check that position 13 is still the last fully visible one.